The fragment code around the magazine list and the other parsing-driven screens is hard to read and inconsistent. Every fragment names the `parsingFinished` callback parameters differently: key, contentKey, requestItemKey, requestId, action, configurationItemId. This fragment also imports `Objects` from an unusual `j$.util` package instead of `java.util`, uses vague local names such as `container1` and `mList`, and compares the SDK level against a bare number. Other screens carry redundant `findViewById` casts. Please tidy this up so the code reads consistently and is easier to maintain, without changing any behaviour.

Today `MagazineFragment` inflates its layout, grabs the container into a local called `container1`, and later adds the base layout to it. `parsingFinished(String key, int parsingIndex)` reloads the magazine bundle and re-applies the current filter. When opening a PDF, the code picks a FileProvider URI when `Build.VERSION.SDK_INT > 23` and falls back to `Uri.fromFile` otherwise. `showMagazines` stores the filter, looks up the list as `mList`, and only updates the adapter when that list is non-null. Nothing here is broken. The problem is readability. The callback's parameter names differ from fragment to fragment, so a reader cannot tell that the arguments mean the same thing everywhere. `Objects` comes from `j$.util`, a package whose role is unclear, rather than the standard one.

I'm settling on one vocabulary for the callback across all implementers: `url` and `parsingOrder`. `MatchDetailFragment` already treats the string as the URL under which the parsed match is stored, so that is the most honest name. I'm also switching the import to `java.util.Objects` here and in the match fragments. I'll rename `container1` to `contentContainer` and `mList` to `magazines`, and replace the literal 23 with `Build.VERSION_CODES.M`, which has the same value. I'm deliberately keeping the `>` comparison rather than changing it to `>=`. Altering which API level gets the FileProvider path would be a behaviour change, and that doesn't belong in a tidy-up.

Renaming parameters on overriding methods doesn't affect dispatch, so this can go fragment by fragment. Every implementer should still follow the same names, which is why `FeedbackFragment`, `MatchVerticalViewPagerFragment`, `PlayerDetailsDataFragment`, `PlayerViewPagerFragment` and `MatchDetailFragment` all change together. I'll also drop the now-redundant casts on `findViewById` and on `getContentParsingRequests().get(0)`, assuming those calls are generically typed. That assumption needs confirming at compile time. `PlayerViewPagerFragment`'s pager listener parameters get their standard names (`position`, `positionOffset`, `state`) too. I should check whether anything relied on `j$.util.Objects` behaving differently, though it probably mirrors the standard API.

Since behaviour must not move, verification is mostly that everything compiles and the existing flows still work. A useful test would pin down the PDF URI selection: FileProvider above API level M and a file URI otherwise. Another would check that `showMagazines` with a filter key missing from the bundle still leaves the adapter's data untouched while `currentFilter` updates.